Opening a game's detail screen with the auto-download option (key_auto_download) starts the download quietly. Today the user sees only a "开始下载" toast and has no clear confirmation of which game began downloading, and no way into the download manager from there. Once an auto-started download is handed off, a tip should appear showing the game's icon and name and leading to the download manager. Manual downloads should keep their current behaviour.

When the detail data arrives and autoDownload is set, the activity clears the flag and calls presenter.requestGameDownload(appId). On success the presenter calls back into showDownloadError, which, despite its name, hands the game to DownloadDialogs.startDownload(appInfo, "开始下载", null). That callback does not know whether the request came from the auto path or from a user tap, so it cannot show anything extra just for auto downloads. autoDownload has already been cleared by then, so I cannot reuse it. I add an autoStarted field, set it where the auto request is sent, and read and reset it in the callback. Resetting it there keeps a later manual tap from showing the tip. In the auto case I pass a runnable as the third argument of startDownload instead of null. The runnable builds an ImageTextDialog with appInfo's icon and name. I am assuming that this argument runs once the download is actually handed over. I still need to check that, and check that ImageTextDialog leads on to the download manager.

A Robolectric test should bind DownloadService and open the activity with key_app_id and key_auto_download. It should then wait for an ImageTextDialog to appear and check that the dialog shows the game name and that the "开始下载" toast appears. Afterwards it should disconnect the service so the other tests still run unbound.